ActivityKey's serialization and hashing code is written against protocol, field, exception and hash-builder types with unclear short names and one-letter methods. Reading or reviewing what `write` and `hashCode` do is guesswork, and it doesn't line up with sibling structs such as DeviceCallback and DescriptionList, which are moving to the standard Thrift protocol API. ActivityKey should take a standard Thrift `TProtocol` and throw `TException`, like those structs. Its behaviour must not change: the same bytes under the name "BasicActivityKey", null fields left out, and the same hash for keys that `isSameKey` treats as equal.

Today `write` takes an `n_2` and throws `x9.g`. It opens the struct through `util.ClientEventHandler.beginWrite` with the name "BasicActivityKey". For each non-null field among serviceId, activityId and description, in that order, it calls `w` with the field descriptor, then `I` with the string, then `x`. It finishes with `y` and `K`. `hashCode` builds an `x9.a_2`. For each field it calls `c` with the presence flag, calls `b` with the value only when the field is present, and returns the builder's `b` field. The descriptors are `f_2` instances carrying the type byte 11 and ids 1 to 3.

These names say nothing, so the class can't be checked against the Thrift wire format it actually produces. It also can't share code with DeviceCallback and DescriptionList, which already use `TField`, `TProtocol` and `TProtocolUtil`. The sibling structs give me the mapping I'll follow:
- `w` becomes `writeFieldBegin`, `I` becomes `writeString` and `x` becomes `writeFieldEnd`.
- `y` becomes `writeFieldStop` and `K` becomes `writeStructEnd`.
- The struct-opening helper becomes `ClientEventHandler.beginStruct` from `app.rpc`, the same one DescriptionList calls.
- The hash builder becomes `rpc.HashBuilder`, with `appendPresence`, `append` and `result`.

I could keep the old types and add a thin adapter, but that keeps two vocabularies alive and leaves this class as the odd one out. A straight rename keeps the method bodies line-for-line parallel, so the review stays easy.

The order of calls is what matters, not the names:
- The three descriptors must keep their names, type 11 and ids 1, 2, 3.
- Null fields must still be skipped entirely rather than written as empty strings.
- The field stop must still come before the struct end.
- In `hashCode`, the presence flag must be appended for every field, absent ones included, and the value only when present. That is what makes keys equal under `isSameKey` hash alike. I'll keep the `true &&` form so the three blocks stay uniform with the other structs.

Any `read` method in this class probably needs the same conversion; that still needs a look. So do callers that construct or pass an `n_2` into `write`, and any code that catches `x9.g` from it. The declared exception becomes `TException`, and that propagates to those callers.

A test should cover:
- Writing a key with all three fields set and with each combination of nulls into a memory-backed protocol. Only the present fields should appear, in order, with ids 1 to 3 and string type.
- Reading a written key back and getting a key that `isSameKey` accepts.
- Two keys with the same non-null fields and the same null pattern producing equal `hashCode` values.
- Keys that differ only in which field is null producing different hashes where the presence flags differ.